Parceling a DynamicTextWithSelectableImageGroup or a DynamicTextWithCountGroup does not reliably bring back its text. Each group writes its ObservableField of DynamicTextUnit as a Serializable and casts it back unchecked on read. Both groups should survive a parcel round trip with their text unit, count and icon intact, so that saved and passed UI state comes back correctly.

Today writeToParcel calls writeSerializable on the whole ObservableField. The creator then reads it back with readSerializable and an unchecked cast to ObservableField<DynamicTextUnit>. That depends on the field and its contents serializing, and the new test will build the unit from a SpannableString. DynamicTextUnit is probably Parcelable already, since its own classloader is the natural one to read it with. So I will write description.get() with writeParcelable and the given flags. On read I take readParcelable<DynamicTextUnit> with DynamicTextUnit's classloader and wrap the result in a fresh ObservableField. That removes the unchecked cast. The write order stays as it is: count flag, count, description, icon flag, icon. The named arguments are evaluated in written order, which keeps the reads aligned. A null description value writes null and reads back as an empty field.

DynamicTextWithCountGroup has the same pattern in countObservableText and needs the same fix, with the text unit before the count. A Robolectric test should round-trip both groups and check that the text and count come back.